The filter dialog always opens at a fixed 350x300, whatever the platform's font. Where the font is larger, the content no longer fits and the Clear button is cut off. The dialog should keep at least its usual size but grow where needed so every control shows.

Today FilterDialog overrides configureShell and calls newShell.setSize(350, 300) after super.configureShell. The comment there says the layout does not compute the dialog's size. That works only while the content fits. With bigger fonts the layout wants more room than that, and the Clear button ends up outside the shell's client area. Rather than pick a larger fixed number, which would just break again on some other font, I'll override getInitialSize instead. It takes super.getInitialSize(), which comes from the layout, and returns the larger of that and 350 or 300 in each dimension. The usual look stays the same where the font fits, and the dialog grows where it doesn't. EditEducationalItem gets the same treatment with its 310x340, since its comment says getInitialLocation centres the dialog from that size.

A test should open the dialog and check that it is centred on the display and that no control falls outside the client area. A shared UI helper can report the first problem it finds or null. The existing filter test then records the helper's result from inside the open-shell callback, before pressing OK, and asserts null once the action returns.